Some imports in the market featurette WebView class sit in a trailing group after the com.evernote imports instead of with their own packages. The import block should be ordered consistently with the project's grouping convention so the file reads cleanly and diffs stay quiet.

Right now the file imports android.app.Activity, android.webkit.JavascriptInterface and com.evernote.ui.helper.AbstractHelper as a separate trailing group after com.evernote.util.PreferenceUtil. This breaks the otherwise alphabetical, package-grouped order, probably because they were appended when new code came in. I am moving Activity between android.app's other entries (ahead of AlertDialog), JavascriptInterface between CookieSyncManager and WebChromeClient, and AbstractHelper just before UiHelper. Nothing else about the imports changes. The matching com.evernote.ui file gets the same cleanup, with its android imports folded back into the android group and a blank line before java.io.

I reorder by hand rather than run a formatter over the whole file, so that the behaviour-free change stays confined to imports. No import is added or dropped, so compilation and runtime behaviour stay the same. A clean build is the only check that matters. No test needs to pin anything down.